When the connection comes back, the reconnect rejoin replays the cached join requests and then wipes the whole cache. A join request stored while that replay is still running, from another thread or from a callback that fires early, is wiped along with the old ones. The group is then forgotten and not rejoined on the next reconnect. Requests stored during the replay should survive it.

Today autoJoinGroupWhenReconnect iterates directly over the live entry set of KEY_2_JOIN_REQ, a concurrent map. It replays joinGroup for keys that end with CACHE_KEY_SEP plus currentUserId. Once the loop ends it calls KEY_2_JOIN_REQ.clear(). The clear is meant to drop stale entries, and successful rejoins put their entries back through joinGroup's onSuccess. The problem is timing. Anything stored between the start of the loop and the clear is lost, including a fresh join from the app and possibly an onSuccess that fires before the clear. Iterating the live view also means the loop can see entries added mid-loop, so what gets replayed is not well defined.

I plan to take a snapshot first by copying the map into a HashMap and iterating that copy. For each snapshot entry I remove it from the live map with the two-argument remove(key, value), so it goes only if it still holds that exact request. If a newer request replaced it, or a rejoin already stored its entry back, the remove is a no-op. Doing the remove before joinGroup also keeps a quick onSuccess from being undone. Other users' entries are still dropped, as before, and that comment moves into the loop. A test should store a new join request while the replay runs and check that it is still present afterwards. It should also check that the current user's replayed groups come back after onSuccess.